The custom-font test only exercises a synthetic box font. Nothing checks that the mod's real bold pixels font is actually found and loaded. If it goes missing, text quietly falls back to missing-glyph boxes and nobody notices. The test should catch that regression.

The custom-font test in UIGraphicsHelperTest draws several strings with BOX_FONT at various positions, alignments and scales. It saves the frame as "j3-custom-font" and then asserts pixel colors at fixed spots. None of this touches UIGraphicsHelper.BOLD_PIXELS_FONT. So a broken resource path or failed lookup for the mod's own font would go unnoticed, and glyphs would render as filled missing-glyph boxes.

I'll draw a single "I" with BOLD_PIXELS_FONT in white at (150, 10), clear of the existing draws. I do it before the frame is saved, so the snapshot includes it. Then I count white pixels in the region from (150, 10) to (155, 18) with Frames.count. An exact-pixel assertion would be brittle against glyph metrics. A range check is better: at least one lit unit proves something rendered, and fewer than 40 rules out a solid box. I still need to confirm that 40 sits safely below a full missing-glyph box for that region and scale, and above a real "I". The existing color assertions stay as they are.